The account security screen's binding still types its four row-click handlers with the old command class from the command package. The other screens are moving to one shared no-argument click callback in the binding utilities package. This binding should use that same callback type, so the screen builds against the consolidated click API and stays consistent with the other bindings.

Right now AccountSafeActivityBinding imports BindingCommand from utils.command. It declares four locals with that type in its bind pass: viewModelBindCarStatusActionProxyViewModel, viewModelModifyPwdActionProxyViewModel, viewModelSecureCodeActionProxyViewModel and viewModelModifyPhoneActionProxyViewModel. Its class comment also names BindingCommand. The shared callback is being introduced as an interface in utils.binding with a single execute() method. Select4sStoreBinding, ActivitySettingBinding, FragmentRegisterBinding, FragmentMineBinding and the emergency contact binding all switch to it. Leaving this class on the old type would mean AccountSafeViewModel and the ViewAdapter click adapter have to accept two unrelated types. So I am retyping the locals, swapping the import and updating the comment, rather than adding a bridge between the two types.

The observed account-name field and its locals stay as they are. What I still need to check is that the AccountSafeViewModel getters feeding those four locals return the new type. The ViewAdapter click binding these values are passed to must accept it as well. If either still uses BindingCommand, this class won't compile. A test should confirm that the class builds and that tapping each of the four rows runs the matching view-model action.